ChannelFragment no longer lines up with the current APIs of the decoration manager, the channel view model and the home tab message wrapper. It still calls them by older names, so it probably fails to build against them. The fragment should use the current names for theme observation and lookup, tab-message refresh, module refresh and actions, the completed module group id, the slots stream, view model creation, and the wrapper's response and reason fields. Channel refresh, theming and search bar behaviour must stay exactly as they are today.

Right now the fragment reaches its collaborators through a set of names. For theming it uses DecorationManager.getThemeLiveData(), getCurrentTheme() and getActivityTabBar(). On the view model it uses ChannelViewModel.create, refresh, refreshModule, handleModuleAction, getRefreshModuleGroupId and getHomeAsyncLiveData. On HomeTabMsgWrapper it reads data and tag. My working assumption is that these collaborators have been reshaped and the fragment is the last caller still on the old surface. The decoration manager probably exposes a decorationLiveData and a decoration property now. The view model probably offers refreshTabMsg, refreshModuleGroup, changeChildren, getCompletedGroupId, getSlotsLiveData and createViewModel. The wrapper probably carries homeTabMsgResponse and refreshReason. Before I edit anything I still need to confirm each of these against the real declarations.

I mean to change only the call sites. The alternative would be to add the old names back as forwarding aliases on the manager and the view model. That would keep two vocabularies around for the same operations, and the fragment is the place that is out of date. A rename in place also keeps the control flow untouched. onHomeAsyncResult still switches on the values 2, 3 and 4 and ignores anything else. The refresh path still sets mIsRefresh before it asks for data. The module refresh still returns early when the view model declines. The comment about tags has to change to talk about refresh reasons so it matches the field it describes.

Some spots need more than a name swap. isActionBarWhite() is called as a function on the tab bar today. On the new surface I expect it to be a property, and I need to check that it is readable from Kotlin without parentheses in both places that use it. In the theme-not-downloaded branch the code assigns to the tab bar, so decoration.tabBar has to be a mutable var. The search bar caches a gradient keyed on the theme's hashCode. That only behaves as before if decoration is the same object that getCurrentTheme() used to return. If it hands back a fresh instance each time, the hash comparison would never match and the gradient would be rebuilt on every call. getGradientTabBar is the name I plan to use in place of getActivityTabBar for activity channels. I have to verify that it returns the same activity-style tab bar and not some other gradient variant.

The wrapper fields need care around nullability. The reason-3 success branch casts homeTabMsgResponse to HomeTabMsgResponse, and the error branch uses error!!. I keep both exactly as they are. That means a null response on success, or a missing throwable on error, fails in the same way it does today. getGradientColors still copies entries 1 and 2 out of actionBarColorList, so the list still needs at least three entries.

Nothing outside this fragment should need editing, provided the collaborators already carry the new names. Subclasses that override createViewModel keep the same signature, because only the body changes. If any subclass calls the old view model methods itself, it would break in the same way, so I should search the project for the old names once I am done.

A test should first confirm that the fragment compiles and that both observers receive results. It should then pin the routing for reasons 2, 3 and 4, including that success versus error picks the right handler and that other reasons do nothing. It should check that the module refresh returns early when refreshModuleGroup returns false. It should check that the search bar reuses its gradient on a second pass while the decoration is unchanged. Finally, it should check that activity channels get the gradient tab bar until a theme has been downloaded.